Passport auto-login and account switching can crash when the user data handed back with the response is null. The success and failure paths both read the user's id for monitoring. The error-code-1/4 path uses the user's login way to send them back into the login flow. The user-info merge loop compares ids against it. Each of these dereferences it unconditionally. The network-failure report on auto-login also builds its error detail from the cached last user info, not from the actual failure, so the reported detail is misleading. These paths should survive a missing user, and failure reports should describe the real error.

In the switch-account callback, a successful response calls `viewModel.setPendingAccount(userData)` and then reports success with `userData.userId`. A failed response reads `ttResponse.data.error_code` and description, then reports failure with `userData.userId`. For codes 1 or 4 it hides loading on the `LoginActivity` and navigates with `userData.loginWay`. None of this checks `userData` for null, so a response that lacks it throws in the middle of the monitoring call. When it throws, the code after it, including the 1/4 branch's `hideLoading` call, is never reached. The same applies in the plugin loop that matches `current.userId == userInfoData.userId`.

I want the monitoring calls to still fire when the user is missing, so I'll substitute -1L for the id. That sentinel is already used elsewhere in this class for the no-user auto-login failure report. Skipping the report entirely would lose the signal I most want. For the 1/4 branch, I can't navigate by login way without a user, so I'll require `userData != null` there. If it is null, control falls to the existing else branch, which handles the generic failure; I should check that this branch behaves sensibly in that case. In the plugin loop, I'll guard the comparison. A null `userInfoData` then simply matches nothing and the resource is left untouched. Hoisting the check outside the loop would also work, but the inline guard keeps the change local.

The network-failure branch passes `lastUserInfo.code` and `lastUserInfo.message` into `buildErrorDetail`. Those belong to whatever cached response existed earlier, not to this failure. Meanwhile, the fail code it reports alongside is -3000 and the monitor call uses `resource.message`. I'll make the detail use -3000 and `resource.message` so the event reporter and monitor agree. `lastUserInfo.data` is still used for userType and userId attribution, which is its documented purpose.

Tests should cover several cases. A success response with null user data should report success with -1 and not throw. A failure with code 1 or 4 and null user data should take the else path rather than navigating. A null `userInfoData` in the plugin loop should leave the resource unchanged. The network failure with a cached user should report an error detail built from -3000 and the resource's message.